Setting ▸ 企业升级 always opens the blank company-upgrade form, whatever the server already knows. A member whose upgrade is waiting for audit is asked to fill it in again. A member whose upgrade was refused never sees why. A member who already passed is sent into the form anyway. The entry should open on the state the server keeps: waiting, refused (with the audit's opinion and the data sent, ready to resend with a new licence picture), or a notice that the upgrade has passed.

Today SettingActivity's userinfoCompanyUpgrades case starts CompanyUpgradesActivity with no type extra, so it always lands on the form. CompanyStatusBean is only named as an ApiService type and has no fields. The fix in the app is to ask getCompanyStatus when the row is tapped, give CompanyStatusBean a status field, and start CompanyUpgradesActivity on that status (-100 the form, 0 waiting, -1 refused). A failed result shows its Message as a toast instead. I am not adding a local cache or a separate status screen, because the activity already opens on a type.

Covering this needs Robolectric tests that reach Setting from Mine and resend a refused upgrade with a new licence picture. The shared base class for these tests, MoneyTest, already logs in as zhangsan or lisi and drives tabs, clicks and next-activity lookups. It is the natural place for two helpers. openSetting goes to tab 4, clicks ivSetting and returns the SettingActivity that opened. pickPicture plays the system picker. It takes the host's next started-for-result intent, fails with "no picker opened" if there is none, writes a small temp file holding the PNG signature bytes, and feeds RESULT_OK back with that path as the data Uri. Then it settles, so the upload finishes before asserting. The picker is probably started from the form fragment, so I look it up on the host activity's shadow, which is where fragment requests are recorded. The IOException from the temp file is rethrown unchecked to keep callers clean.

The new test should pin down the three paths. The passed user gets the "企业升级已通过审核" toast and no activity starts. The refused user sees 认证失败, the opinion dialog and the sent company name. A fresh picture replaces companyPicUrl with an uploaded URL, and after commit both the page and a reopen read 审核中. A bad ID number must be refused before any request is made.